The junk cleaner lists a memory group of apps that have data in their external files folder, and it is checked by default. Pressing clean with it checked does nothing to those folders. Only old APKs are actually removed, and the completion screen then reports only the APK size. Cleaning should empty the external files folder of every selected app in that group. The folder itself and the app's other data, such as its cache folder, must be left in place. The completion total should include the apps that were cleaned, so users see what was really freed.

In Junks, the memory group's scan() walks every installed app from Utils.getInstalledApps. For each one it builds the path to the app's files folder under external storage, in the form Android/data/<package>/files, formatted with Locale.US. It adds the app element whenever JunkUtils.getFolderSize reports more than zero. The element keeps its own size and is not replaced by the folder size. The group's clean() override has an empty body. The memory group is checked by default: the button starts out offering the memory size. So a user who presses clean believes they are freeing that space, but nothing is deleted. The completion message only counts what the APK group reports.

The fix has two halves. clean() has to iterate the selected elements from getElementsAdapter(), empty each app's files folder, and call onElementCleaned for that element. clean() must build the same path that scan() uses. I'll pull the path construction into a private static helper, getFilesFolder(packageName), and have both methods call it. Keeping the format string in the one helper avoids two copies of it drifting apart.

For the deletion I want a utility next to getFolderSize in JunkUtils. It removes everything inside a directory but keeps the directory. Apps expect their files folder to exist, so deleting the folder itself is too aggressive. It is also more than the memory row promises. The helper recurses into subdirectories, deletes their contents, then deletes each entry. It ANDs the results together and returns true only when everything went away. If listFiles returns null, because the path is missing or unreadable, it returns false. An app is reported as cleaned only when its folder was fully emptied. I'd rather under-report than claim space that is still on disk. The amount passed to onElementCleaned is element.size, the same number the list shows for that app. That keeps the completion figure consistent with the row total. Whether that figure matches the folder's real byte count is a separate question that this change doesn't settle.

For edge cases, an app with an existing but empty files folder never enters the list, because getFolderSize is zero. An app whose folder vanished between scan and clean yields false and is skipped. A file that cannot be deleted still lets its siblings go, but the app isn't counted. Nested directories like files/tiles are handled by the recursion. Sibling folders such as Android/data/<package>/cache are outside the path, so they are untouched.

The existing test needs broadening. I'll install three apps. Game gets 1000 bytes of stats and a saved file, plus a separate cache file. Maps gets 500 bytes and a nested tile file. A third app gets 700 bytes and an empty files folder. The memory row should show 1.46 KB, from game plus maps, with the empty-folder app excluded. The header total should become 3.46 KB including the 2.00 KB APK. The button should read 1.46 KB before the APK is checked and 3.46 KB after.

After clean, the test should check several things. The APK is gone. Both non-empty files folders still exist but list zero entries. The game's cache file survives. The empty folder still exists. The completion message reads 3.46 KB, where today it reads 2.00 KB. The existing reminder-broadcast assertion stays as it is, so that the cleaning path still notifies the reminder listener. I'll rename the test to say it cleans the checked groups rather than only the checked APK.